The base fragment calls the event bus and the size helper through one-letter names like a(), b(), c(), d() and p_2.a(), and imports MessageEvent from an unclear package. Nobody can tell from these calls whether the code checks, registers, posts or unregisters, or what the 10f fallback means. The fragment should read like the base activity is meant to: the event bus calls, the event class and the dp-to-pixel conversion should use their plain, readable names. Behaviour must stay the same.

Today BaseFragment does four things with EventBus through single-letter methods. It calls a(this) to check registration in createEventBus and onDestroy, c(this) to register, b(...) in postEventBus to post a MessageEvent, and d(this) to unregister. When the status-bar rect list is empty it falls back to p_2.a(10f), stores that under "screenTopH" and uses it as the view height. The meaning of these calls only comes from context and the "注册/反注册" comments. BaseActivity has the same pattern and is being switched at the same time, so both base classes should end up matching.

I'll point the imports at support.base.core.common.util.event.MessageEvent and com.blankj.utilcode.util.SizeUtils. I'll use isRegistered, register, post and unregister on EventBus, and SizeUtils.dp2px(10f) for the fallback. The other option is wrapping the cryptic calls in local helpers, but that leaves the unclear dependencies in place. It would also split the fragment from the activity, which moves to the same named APIs. The new MessageEvent takes (code, obj) in the same order, so postEventBus keeps its signature. Any subscriber that still calls event.a() has to move to getCode(), as BaseActivity does. The other fragments and subclasses probably need a look for that.

Behaviour should not move. The guard in createEventBus still means only the first listener is kept, and onDestroy still unregisters only when registered. A test should check three things. Registering twice keeps the first listener. A posted MessageEvent reaches the fragment on the main thread with code and obj intact. Destroying the fragment removes it from the bus. It should also confirm that the no-rect fallback stores and applies the same pixel value for 10 dp.